The column value filter test opens the value dialog by calling the filter helper directly and then forces the view to refresh by hand. That skips the path a user actually takes, the column menu's filter item. The test should drive that item and check the rows follow without a manual refresh.

Right now columnValueFilterKeepsTheMatchingRows calls filters.chooseFilter on the table model for column 1. After the dialog closes, it calls view.onFilterChanged(false, bar) on the EDT itself. Only then does it check that filters.size() is 1 and that rows() is just "Website photos". Because of that manual call, the test would pass even if the real column menu never refreshed the table. The step that matters to a user goes untested.

I'll open the dialog through the column menu's action instead, building a SortColumnAction with the view, an empty label, column 1 and the same ColumnFilters, and calling actionPerformed(null). Then I'll drop the onFilterChanged call, so the row assertion only holds if that action path applies the filter and refreshes the view by itself. I still need to check that SortColumnAction accepts that constructor and tolerates a null event. If the row assertion then fails, that points at the action or the view, not the test. The dialog handling, the selected value and both assertions stay the same.